In AppController, the private helper that toggles the action bar is named setActionBarVisible, yet its boolean argument means "hide". hideActionBar passes true and showActionBar passes false, which reads backwards and invites bugs. The helper's name should match what its argument actually means.

Right now hideActionBar calls setActionBarVisible(true) and showActionBar calls setActionBarVisible(false), and the parameter itself is called isHide. So the behaviour is probably correct, but the method name says the opposite of what it does. style() also passes the navBar "hidden" flag straight through to it. Anyone reading style() would assume that hidden=true makes the bar visible. I could flip the argument's meaning to fit the name instead. That would mean inverting the value at all three call sites and in the body, and that risks changing behaviour. Renaming the method to setActionBarHidden keeps the logic exactly as it is and makes every call site read correctly.

The method is private, so the only callers to update are the ones in this class: hideActionBar, showActionBar and style. Nothing outside the class should be affected. No behaviour changes, so a test only needs to confirm that a style call with navBar.hidden true still hides the bar and that false still shows it.